When the player accepts a weapon trial, nothing happens: they keep their current weapon and never get to try the offered one. The offered weapon should be in hand for the trial, the old weapon should come back when the trial ends, and buying should keep the new weapon.

Right now startTrial and onWeaponPurchased are empty. Their comment describes a design where the HUD keeps the current weapon until the trial runs out. So accepting an offer changes nothing in hand, which defeats the point of a trial. I want startTrial to stash the current Inventory.playerStats in WeaponSelector.previousWeapon, swap in getOfferedWeapon(), then call selectWeapon and updateAmmoLabel so the HUD matches. I put the stash on WeaponSelector rather than in a BattleUi field because the next wave's banner and the level's end also have to put the weapon back, and they probably live elsewhere. Those call sites still need to be wired up.

The expiry handler clears firing so a held trigger doesn't carry over to the restored weapon. It restores only when previousWeapon is non-null. A purchase nulls it, so a later expiry, banner or level end leaves the bought weapon in place. Tests should pin down three things: the swap on start, the restore with the ammo label refreshed on expiry, and no restore after a purchase.